The app's API clients each carry their own hard-coded base URL, and those URLs differ from screen to screen. The menu list in the edit-menu screen should hit the same configurable server as everything else, so that switching environments or hosts doesn't mean editing every call site.

In EditMenuActivity, the menu-list request builds a CategoryApi from RetrofitCreator.provideRetrofit with a literal base URL baked into the call. The same pattern repeats across the app with inconsistent hosts: activities, fragments and dialogs each pass their own string. That scattering is the real problem. There is no single place that says which server the app talks to, and a debug or staging build can't point elsewhere without touching source.

I'll read the URL from BuildConfig.SERVER_URL, which means importing com.mivolia.ceo.BuildConfig here and making the same swap at every other construction site. The Gradle config needs a SERVER_URL field for each build type, probably ending in a slash because Retrofit expects that. Centralising the value in a shared constant class is an option, but that would still need a source edit per environment, so BuildConfig fits better. Per-call Retrofit creation stays as it is. A test should confirm listOfMenus(storeSeq) resolves against the configured base URL.